When there is no connection, the list screens reached from the menu's "Live", "Live 3" and "Channels" entries keep re-requesting their page forever after any network error. The user never learns what went wrong, and the app keeps hammering the network. Each list should retry a small, fixed number of times, then stop and show the error message.

Today the error listeners in VvvcActivity, Live4Activity and GooActivity retry with no limit. Live4Activity and GooActivity rerun _OnCreat and reissue the request for the intent's "link". VvvcActivity reissues its intent-link request in one listener. In the r2 listener it refetches the current page, using the PageLimit rule that picks the base URL for page 1 and the numbered mobi_arabic_ page otherwise. Nothing counts attempts, so a dead connection turns into an endless loop of requests and no feedback. I will add a retries field to each activity. A listener retries only while retries is below 3, incrementing it each time. After that it calls SketchwareUtil.showMessage with the error text. The existing retry bodies stay as they are, including the page-1 rule in VvvcActivity.

The test needs to force every request to fail. So the Pages helper probably needs an offline switch, and tearDown must turn it off again so later tests are unaffected. For each of the three menu entries, the test opens the list and idles until a new toast appears. It then records how many requests were made, settles, and checks that the count has not grown. That pins down the point of the change: once the error is shown, the requests stop.